The reference list orders its entries by an internal sort key rather than by the title the user sees, so its order can look arbitrary. References should appear in ascending order of their titles, making a given reference easy to find in the list.

Right now ReferenceItemComparator compares two ResumeItem objects by getSortKey(). Its doc comment calls the order "ascending sort key", and the fragment field it holds plays no part in the comparison. The user only sees titles in this list. Ordering by the sort key therefore gives no order the user can read, and probably depends on whatever key the rows were loaded with. The title is the field that matters here. ReferenceEditClickListener even finds a row by matching getTitle() against the view's tag, so the title already serves as the row's identity.

The fix is to compare by getTitle() and to reword the doc comment so it says the order is ascending title. I keep String.compareTo as the old comparator did, which means the ordering stays case-sensitive. The duplicate check in ReferenceSuggestionClickListener ignores case, but it only runs when a suggestion is picked, and the case-sensitive order itself is unchanged. A title that can be null would make compareTo throw, so I need to check how reference rows get loaded. I also want to see where the comparator is applied, so the list is sorted before the adapter shows it. A test should sort references given out of order and assert they come back by ascending title, whatever their sort keys are.